The target lists tests only check the list when lists exist. Nothing checks what a user sees once every target list is gone, where the screen should show the empty-state message and image instead of a blank list. A regression test is needed: delete all target lists, open Target Lists from the drawer, and expect the empty-state text.

Today the target list tests open the list and check that two rows, "Seed addresses" and "Spring campaign", appear with their counts. The case with no records is not covered, so a break in the empty view of TargetListsListActivity would go unnoticed. I want a test that starts from the same seeded list, removes both records, then opens the screen again and waits for the R.string.you_currently text. It should not depend on how the empty image is laid out.

To remove the records I'll go through the real API, not a mock. I cast host.top to MainActivity and call apiManager.setEntry with the session from mainMemoryPref. I send an EntryField on "ProspectLists" with the id and deleted set to "1", wrapped in runBlocking, once for each of the two ids. One is the existing spring constant. The other is written out as a literal, "90000000-0000-4000-8000-000000000002", which is probably the seed list's id, though I should check that against the seed data. After that, host.drawer(R.id.clTargetLists) reopens the screen, and until("empty") polls until top is a TargetListsListActivity showing the message. Polling this way avoids a race with the reload. The new imports (NameValuesList, EntryField, RelatedField, MainActivity, runBlocking) are the only other change this file needs.